The alarm settings model, the snooze interval list and the vibration power list all use bare numbers (0, 8, 16 … 48 for snooze, 1–4 for vibration power, 4 for snooze repeat) that only make sense once you know the device's settings encoding. Some comments have already drifted: the snooze list claims it builds "0, then 8 to 48 minutes" and that its default entry is 8 minutes, when it actually offers 3 to 15 minutes with 5 as the default. I want these codes to read as what they mean, with one source for the values, without changing any stored or transmitted value.

Today Settings stores snoozeInterval as a step code, defaulting to 8, and getSnoozeMinutes maps 0, 8, 16, 24, 32, 40 and 48 to 3, 5, 7, 9, 11, 13 and 15 minutes, returning 0 for anything else. snoozeRepeat defaults to 4 and vibratePower defaults to 4. getVibrationPowerString switches on 1, 2 and 3 for soft, medium and strong and falls to a default branch otherwise. The same numbers are repeated in SnoozeIntervalItemViewModel, SnoozeIntervalListView, VibrationPowerItemViewModel and WakeupVibrationListView. Nothing ties them together, and the snooze list's comments already describe the codes as minutes, which is wrong.

The cause is that these are device protocol codes, probably the values placed into the settings command, but they are spelled out as literals wherever they are needed. I plan to give them names on SettingsCommandModel in the bluetooth command package, since that is where the encoding belongs, and have the model and UI classes refer to them. An enum is tempting, but the fields are Gson-serialized ints under fixed @SerializedName keys, and the command needs the raw numbers, so keeping plain ints avoids breaking saved settings or the wire format. The constants must be static final ints with literal initializers, or they cannot be used as switch case labels, and no two snooze or power constants may share a value, or the switches will not compile.

The edge cases are about preserving behaviour exactly. The defaults must stay 8 for the interval, 4 for repeat and 4 for power. Repeat value 4 seems to mean infinite repeats, and power 4 means increasing; I will name them that way and check that against the command-building code. Unknown snooze codes must still give 0 minutes, and getVibrationPowerString's default branch stays as it is. In the list views I will also rename the locals after what they represent and fix the comments. The snooze list is 3 to 15 minutes in steps of 2, and its default row is 5 minutes. The command-building code should be checked so it uses the same constants.

A test should pin getSnoozeMinutes for each of the seven codes, the 0 fallback, and the default field values of a fresh Settings. It should also check a JSON round trip that keeps the integers unchanged.